Error messages are raised across the JDBC driver with bare numeric codes such as 951056 or 951059 passed to the message factory. Nobody can tell what a call site means without looking up the code, and a typo in a number goes unnoticed. Every error site should refer to its message by a descriptive, shared name, and each message and code that reaches users must stay exactly as it is.

In the client-side row set, the message factory is called with raw integers. 951056 wraps unexpected exceptions during row handling. 951057 is thrown from the default branch of the row-mode switch. 951058 is thrown when a row behind the cursor that was read before cannot be found again. 951059 covers relative moves while the cursor sits at POSITION_BEFORE_FIRST or POSITION_AFTER_LAST. The same habit appears in the protocol layer, the data type wrappers, the object builders, the metadata class, the driver and the pooled connection. The fix is to give each code a named constant in one central error-token class, for example SS_SC_INTERNAL_ERROR, SS_SC_INVALID_MODE, SS_SC_UNABLE_LOCATE_ROW and SS_SC_NO_CURRENT_ROW. Each call then passes the name instead of the literal.

Adding a local constant in each class would be easier, but the same codes recur in several classes: 951041 appears at several call sites in the protocol implementation, and 951016 in both the metadata class and the driver. One central class avoids duplicate definitions drifting apart. Every constant must keep its exact current value, so the SQLState, error code and text users see do not change. Classes outside that package, such as the pooled connection in the jdbcx package, need an import. Comments that still cite numbers can stay. A test should confirm that each constant equals its old literal and that, for example, a relative move from before-first still raises the same error code as before.